In the search result mapper, the rule for choosing a top record's channel icon (use the icon URL, or fall back to the image URL when it is empty) is written out twice. It should be stated once so that both icon fields always agree and read clearly.

Today `fromTopRecordToChannel` builds a `Channel` and evaluates `record.iconUrl.ifEmpty { record.imageUrl }` twice, once for `setIconUrl` and once for `setIconV2Url`. Both calls produce the same value. Still, the duplication makes the long builder line hard to read, and an edit to one copy could silently leave the other behind. The other channel mappers here, such as `fromSearchRecordToChannel`, pass `record.imageUrl` straight into both fields, so only this one has the repeated fallback expression.

I compute the fallback once and bind it as `icon` with `let`, then pass `icon` to both setters. I use `let` rather than adding a private helper because the choice only matters inside this expression-bodied function, which can stay a single expression. Behavior should not change. A non-empty `iconUrl` wins, and an empty one falls back to `imageUrl`, which may itself be empty. A test should check that both icon fields get `iconUrl` when it is set, and both get `imageUrl` when `iconUrl` is empty.